The animation helpers make their pulses, ripples and shakes loop forever by passing a bare -1 as the repeat count. Readers have to know or look up that -1 means "repeat indefinitely", and one comment exists only to explain that number. I want every looping animator in this class, and the shake in the related RcAnimaUtils helper, to say outright that it repeats forever. Nothing on screen should change: same durations, same values, same looping. The aim is code that is easier to read and harder to misread or break by accident.

Every looping animator in AnimaUtils calls setRepeatCount(-1). That covers both scale axes in setAnnimorSize, setAnnimorSize_shouzhi, setAnnimorSize1 and the multi-view ripple method. It covers the translationX/Y pair in setAnnimorSize_shouzhi, the single scaleY in setAnnimorVoice, and the 60 ms translationX shake that runs after the scale-up near the end of the class. The existing comment in setAnnimorSize already admits the number needs explaining: it says a repeat count of -1 is ValueAnimator.INFINITE. The 60 ms shake in RcAnimaUtils has a similar parenthetical. A bare -1 reads like a sentinel or an error value. Someone editing a copy of these lines could easily change it to 1 or 0 thinking it is a typo.

The fix is to pass ValueAnimator.INFINITE everywhere -1 is passed today. I want the framework's named constant rather than a private constant of my own, such as a REPEAT_FOREVER field in this class. The framework name is what the Animator documentation uses, it is what the existing comments already point to, and a local alias would only add one more indirection for the reader to resolve. Since the existing comment says -1 equals ValueAnimator.INFINITE, the substitution does not change behaviour. Repeat counts, durations, value arrays and the way each AnimatorSet groups its children all stay as they are. So nothing visible changes. That includes the ripple in the multi-view method, where etd scales from 1f to 1.6f and fades from 0.8f to 0f without a return leg, then snaps back on each repeat.

Once the constant is in place, the comments need trimming. In setAnnimorSize I drop the clause explaining -1. I keep the warning that the set is not returned, so the pulse cannot be stopped from here and runs until the view's animations are cleared. That warning is still true and still useful. In RcAnimaUtils the "(-1 equals ValueAnimator.INFINITE)" aside goes for the same reason. The rest of that comment stays: scaling runs once for 400 ms, then the shake repeats forever and the caller must cancel the returned set. The comments describing the translation offsets, the 1800 ms cycle and the setDuration(1200) override are unaffected and stay untouched.

Whether ValueAnimator is already imported in both files still needs a look. ObjectAnimator extends it, but that does not bring the name into scope, so each file probably needs an explicit import from the same animation package the other animator classes come from. It is also worth checking for any remaining -1 repeat counts further down either file. I want the convention to be uniform rather than half-applied.

For edge cases, the only thing that could differ is if some animator here came from a different animation library whose INFINITE is not -1. Every call site builds with ObjectAnimator.ofFloat, so each uses the same ValueAnimator contract. The animators whose sets are never returned keep their current limitation: they cannot be cancelled by the caller. I am deliberately not changing that, because it is a separate concern from readability.

A test should pin down that the behaviour is identical. For the helpers that return their AnimatorSet, setAnnimorSize1 and setAnnimorVoice, a test can walk getChildAnimations() and assert that each child's getRepeatCount() equals ValueAnimator.INFINITE. The same check applies to the set returned by the shake helper, for its translation child. That guards against a future edit quietly turning a loop into a one-shot animation.